UI tests need a way to log the seed client in the way a real user does, starting from a screen that requires login, through the app's own login screen. Today they cannot follow that path. The login screen may open an SMS-code screen of the same activity class, and when it does, the result that should reach the original screen is lost. Tests need to finish either way of logging in (by SMS code or by password, whichever the home club uses) and then keep working with whatever screen the user is left on, even if login made that screen rebuild itself.

The test host can already start the app to the home screen, follow a newly started activity, click views, wait on a condition with runUntil, and hand a finished activity's result back to its caller with returnResult(caller, finished). That last method relies on Robolectric's record of which request code belongs to which started intent. The login flow breaks that. A screen opens the login screen through DesignNavigation's startDesignAuth with request code 50, and in the SMS case the login screen then opens the confirm screen. Both are DesignActivity intents that differ only in their extras, so Robolectric keeps only the last request code. By the time the login screen finishes, code 50 is gone and the original screen never receives its result.

I would rather not try to make the intents look different or patch Robolectric's bookkeeping, since that would mean touching app code for the sake of a test. Instead I'll add an overload of returnResult that takes the request code from the caller. It waits for the finished activity to be finishing, then reflectively calls Activity's dispatchActivityResult on the caller with that code and the finished activity's result code and intent taken from its shadow, and then idles the main looper. Reflection on a hidden framework method is fragile, so any ReflectiveOperationException becomes an AssertionError and fails loudly. The existing two-argument version stays for the common case, including the inner step from the confirm screen back to the login screen.

On top of that I want one logIn helper that walks the form. It starts the auth screen from the given activity with code 50 and follows it. Then it waits until the club field has text and the progress bar is hidden, because the home club brings the login type and the phone mask with it, and reading the form any earlier would probably give the wrong branch. The way to tell SMS login from password login is whether the send button's text equals the send_sms string. In the SMS branch the helper types the ten digits after the prefix into the prefixed phone field, clicks send, follows to the confirm screen, and waits until the backend has a code for the access token stored in Prefs. It then types that code and advances the looper in 100 ms steps until the confirm screen finishes, since it probably submits after a delay. Finally it returns that result to the login screen. In the password branch it fills login 79001234567 and password "secret" and clicks send.

One edge case is that a successful login may make the calling screen recreate itself, which leaves the test holding a dead activity. To cover that, I'll register an ActivityLifecycleCallbacks that records every resumed activity during the flow. Afterwards the helper returns the most recently resumed activity that is neither finishing nor destroyed, or the original one if there is none. The watcher is unregistered in a finally block so a failed login does not leak it into later tests.

Nothing else in the host should need to change. The seed backend has to know the phone, the password and the SMS code, and lastSmsCode has to be keyed by the access token, which the presenter tests already depend on.

Tests using this should check that after login from an auth-required screen the account is logged in, and that the returned activity is alive and shows the content that was behind the login. Ideally they also run once with a home club that logs in by SMS and once with one that logs in by password.